The view binding for the A–Z screen looks up its RecyclerView, error button and text view through `R.id_2` instead of the standard `R.id` class. The binding should resolve these ids through `R.id` so it compiles and binds the layout's views correctly.

In `ActivityAzBinding`'s bind logic, each view is found with `ViewBindings.findChildViewById(rootView, id)`, and the first lookup that returns null breaks out of `missingId` and reports that id. The ids for `rv`, `showErrLayout` and `tv` are read from `R.id_2`. That is not the usual nested class for resource ids, and it is unclear what it refers to. The layout's ids probably live in `R.id`, so these references either fail to compile or point at the wrong values. The fix is to read each id from `R.id`, leaving the null checks and the lookup order unchanged.

I don't want a shim that aliases `id_2` to `id`. That keeps the odd name around. Other generated bindings and sources probably use `R.id_2` too, and they still need a look for the same replacement. A test should inflate the layout, call `bind`, and confirm that `rv`, `showErrLayout` and `tv` are non-null. It should also check that removing one of these views raises the missing-id error naming that view.